The advanced cleaning screen is hard to read and maintain. It drives its loading animation and item animator through one-letter calls whose meaning can't be seen at the call site. Its result list is built on list item and adapter types that the other cleaning screens no longer share. It also finds its own toolbar through an ad SDK's resource class. I want the screen to use the same recycler item and adapter types as the rest of the app, readable animation and animator APIs, and the app's own toolbar id. The scan, result list and cleanup behaviour must stay exactly as it is.

Right now AdvancedCleaningActivity keeps its results in a List of ListItem shown by a ListItemAdapter. The Lottie loading view is controlled by calls named b(), d(), q(listener) and b(true). From where they are used, these mean cancel, play, add a listener and loop: b() runs when the scan finishes, d() runs when storage permission is granted or already held, q attaches the repeat listener that gates the result, and b(true) comes right after that listener is attached. The item animator gets four durations through d, b, q and p, each set to 300. The toolbar is found with com.facebook.ads.R.id.toolbar.

The result list should use the same item model and adapter as the other screens. DownloadsCleanActivity already builds an ItemAdapter2, and the shared item base is probably BaseRecyclerItem. The seven typed locals for junk, big files, app manager, downloads, app cache, WhatsApp and duplicate photos only need hasContent(), so retyping them as BaseRecyclerItem with the same holder generics is enough. This assumes the new base exposes hasContent() and that each of those item classes extends it, which I still need to check. The onDestroy loop that releases AdCleaningItem entries only needs its element type changed. The instanceof check keeps working as long as AdCleaningItem also sits under the new base.

For the animation view I'll call cancelAnimation, playAnimation, addAnimatorListener and loop(true) by name. loop(boolean) is an older Lottie entry point, so I need to confirm that the bundled Lottie version still has it rather than only setRepeatCount. Switching to setRepeatCount would mean picking a repeat count myself, and I'd rather keep the call shape that matches the current behaviour. The repeat listener matters a lot here. The result must not appear before the first loop repeat, even if sizes arrive sooner, so the listener has to attach to the same view and not be replaced.

The animator durations look risky but aren't. DownloadsCleanActivity pairs the one-letter setters with the named ones in a different order than I would here, so the letter-to-name mapping isn't clear from the call sites. Since all four durations are set to the same value (300 here, 0 there), any mapping gives the same result. I'll name all four setters explicitly so no duration is skipped.

The toolbar lookup should use the app's own R. Pulling an id through the ad SDK's class ties this screen to that dependency for no reason. If the SDK is ever removed or its resources change, the screen breaks even though the toolbar lives in this app's layout. Several other activities use the same lookup and should get the same fix so they stay consistent. I'll check that the layout used here actually declares an id named toolbar.

A test should check four things. The loading animation starts both when permission is already held and when it is granted later. It stops once the scan completes. The result list appears only after the first repeat, with the header and summary first and each category added only when it has content. Every ad cleaning item is released on destroy. A quick check that add, change, move and remove durations all read 300 after setup would confirm that the named setters cover everything the old calls did.